The XmlDiffer test is loose. It checks that each numbered issue line contains the mismatched values, but it does not check what kind of difference is reported, so an attribute mismatch described as a text mismatch would still pass. Tighten the assertion to pin the exact wording for attribute and text mismatches. The temp-file setup in the run helper could also be tidier.

The run helper launches XmlDiffer in a separate JVM using the current java.home and class path. For each XML string it creates a temp file with a ".xml" suffix, marks it for deletion on exit, writes the string, and then adds the file's path to the command. I can shorten this. Files.writeString returns the Path it wrote to, so I can pass that result straight to pb.command().add. I can also drop the suffix and pass null, which probably gives the default ".tmp". That is fine as long as XmlDiffer does not care about file extensions, which I still need to check.

The real gap is in everyDifferenceIsNumberedAndCounted. Its regex only requires ".*'1' but was '2'" after "Issue #1", so any message prefix passes. I will require "Expected attribute value '1' but was '2'" for the first issue and "Expected text value 't' but was 'u'" for the second. The check on r[2] equal to "2", and the 256-element case expecting "255", stay as they are.